When the shell panel clears or switches the current database while the shell is still starting, the session picks up that changed value. The connection address can then be built from an empty or different database, or the start can fail outright. The "Connected to …, database …" message may also name the wrong database. The shell should always connect to the database it was opened with, defaulting to "test", and report that one. A panel change made during start-up should not affect the connection.

ShellSession keeps a single volatile database field. The constructor sets it, defaulting to "test" when none is given, and then starts a daemon thread that builds the connection URI and later announces the connection. Both the URI building (URLEncoder.encode(database, "UTF-8")) and the "Connected to … database …" text read that mutable field. According to the new field's comment, the panel may clear the current database before the shell connects. Probably something outside the start path writes the field, so the start thread reads whatever is there at that moment. A null value would make the encoding throw, and a different value would connect to and report the wrong database.

I want to separate "where the shell starts" from "where it currently is". I'll add a final initialDatabase, fixed in the constructor with the same "test" fallback, and have the URI and the connect message use it. I could copy database into a local at the top of start() instead, but the clearing can happen before the thread runs, so only a value captured in the constructor is reliable. Once the handshake succeeds, I also reset database to initialDatabase. Whatever was written during start-up is then discarded, and the session's current database matches what the shell actually connected to. The other readers of database still need a look to confirm they expect this reset.

A test should open a session with a named database, clear or change the current one before the start thread connects, and check two things: the URI path holds the original database, and the connect status text names it. A second case should pass null and expect "test" throughout.